The report screen misbehaves around photos. If I tap commit before the photo uploads finish, the report goes out with missing images; the entries are probably just "null". If I pick a new set of photos, URLs from the previous pick can still end up in the report. The gallery also opens without asking for permissions whenever any one of the storage or camera permissions is already granted. I want three things. Every missing permission should be requested. Committing should tell the user to wait until every current photo has a URL. The report should carry only the current pick's photos, in order.

Here is what the code does now. The commit handler loops over photoList and joins imgsMap.get(i) with commas. Nothing checks whether an entry exists, so a photo whose upload hasn't answered yet is concatenated as the string "null". The onActivityResult for PictureConfig.CHOOSE_REQUEST clears photoList and adds the new selection, but it never touches imgsMap. Each upload callback stores its URL under finalI, which is the index the photo had when the upload started.

These causes interact. Because imgsMap survives a new pick, a shorter second pick can still find the first pick's URLs at indices 0..n. A late callback from the old pick can also write into a slot that now belongs to a different photo. Keying on finalI also breaks if a photo is removed from the grid while uploads are in flight, because later photos shift down and the stored index points at the wrong one. The permission check is a separate bug. It joins the three checkSelfPermission comparisons with &&, so it only requests permissions when all three are missing. It should use ||, so that one missing permission is enough to trigger the request with code 200.

For the commit I'll refuse to send while any index in photoList has no entry in imgsMap. In that case I'll show "图片正在上传，请稍等!" and return. I prefer this to disabling the button or blocking on the uploads, because it keeps the existing flow and the user can simply tap again. On a new pick I'll clear imgsMap together with photoList, so stale URLs can't satisfy the check.

In the callback I'll capture the LocalMedia object itself instead of its index. When the URL arrives on the main thread, I'll look up its current position with photoList.indexOf(photo) and store the URL there only if the result is non-negative. A callback for a photo that has since been deleted, or that belongs to an earlier pick, is then dropped instead of polluting the map. I considered re-keying the map or tagging uploads with a pick generation. Checking membership in the list is simpler, and it covers both cases. indexOf relies on LocalMedia's equality. Identity is probably what applies here, but that is worth a look. I also still need to check how the delete path treats imgsMap. If a photo is removed after its URL has arrived, the existing keys would need shifting. I'm not changing that here.

There are edge cases to keep in mind. Commit with an empty photoList should still pass, since the loop doesn't run. A callback that arrives after a re-pick should leave the freshly cleared map alone. The comment above the join loop should say that nothing is sent while a photo lacks a URL.

A test should pin down each fix. For permissions, it should grant only READ_EXTERNAL_STORAGE, tap the add cell, and expect a request with code 200. After granting the rest, the same tap should start the picker. For uploads, it should pick two photos and commit at once, expecting the wait toast. It should then retry until the report is accepted and check that the second URL's bytes match the second photo. Finally it should pick again, commit immediately and expect the toast again, because the map was cleared. The eventual report must carry a fresh URL that differs from the earlier first one.